The spinner geometry code names the outer and inner distances from the centre "angleY" and "angleX". They are radii, not angles or axis values, so the loop that places each segment's line ends is misleading to read. The names should describe what the values are, with no change in drawing.

In SpinnerGeometry, the loop over segments computes each line's outer end from (size - startLine) / 2 and its inner end from endLine / 2. It multiplies both by cosTable and sinTable to get x0/y0 and x1/y1. The comment above already describes these as the outer end's and inner end's distances from the centre, yet the variables are called angleY and angleX. That suggests one is a vertical quantity and the other horizontal, when both are radii applied along the same angle. I'll rename them outerRadius and innerRadius and change nothing else, so the arithmetic, the casts to int and the xOffset/yOffset handling stay exactly as they are.

This is a rename of locals only, so no callers are affected. Any existing test of the segment coordinates should still pass unchanged. The comment's example gives a good anchor to pin down: size 270, startLine 148, endLine 72, and index 0 running from x 74 to x 99 at y 135.